The hand-written ButterKnife view binders, such as the one for the About screen, put an explicit cast on every lookup: `(View)` on each `findRequiredView` result and a widget-type cast such as `(ImageView)`, `(TextView)` or `(ItemLinearLayout)` on each `castView` result. The finder already returns the type the receiving field or local expects, so these casts are noise. They trigger redundant-cast warnings and make the binders harder to read and keep consistent. I want all the binder classes cleaned up so that field binding, click wiring and debouncing behave exactly as before.

The `bind` method in the About activity's binder looks up each view by id with `finder.findRequiredView(source, R.id.…, "field '…'")`. For fields typed as something narrower than `View`, it then passes the result through `finder.castView(...)`. Both calls carry casts today. The `findRequiredView` results get `(View)`. The `castView` results get the field's concrete type, such as `(ImageView)` for `mIvLeft`, `(TextView)` for `mTvTitle` and `mTvRight`, `(RelativeLayout)` for `mRelative`, `(LinearLayout)` for `mTitleLayout`, and `(ItemLinearLayout)` for `mIlCheck` and `mIlMessage`.

These casts do no work. Assigning `findRequiredView` straight into a `View` local already has to compile, which means the method returns a `View` or a type the compiler infers from the target. `castView` is probably generic in its return type, so the compiler infers the field's type from the assignment and inserts the same runtime check itself. The written casts restate what the compiler already knows. That is why the IDE flags them and why they clutter a file that is mostly boilerplate.

My plan is to drop the casts and touch nothing else. I considered changing the declared types of the `view` and `localView` locals, or folding `findRequiredView` and `castView` into one call per field. Either would change the shape of the binders for no gain and make them drift from the pattern the other binders follow. Removing only the casts is mechanical, leaves the call sequence and the diagnostic strings untouched, and is easy to review.

The edge cases are mostly about what must not move. The `view` local is declared once for `status_bar` and reused for `il_check` and `il_message`. Each click listener is attached to the view just looked up, so every reassignment has to stay ahead of its `setOnClickListener` call. The `DebouncingOnClickListener` blocks and the shared `onViewClicked` target stay as they are, and the activity still tells the two list items apart by view id. If a layout holds the wrong widget type for an id, the failure still comes from `castView`, using the same "field '…'" text as before, and not from a bare cast at the call site.

The same cleanup applies to the sibling binders, which share the same pattern. In `SetMessageActivity` this includes the `mSv` switch, in `IdeaListActivity` the `mLv` list, and in `ShipWayMarketActivity` the `mTvAddress` field and the rest of its title-bar fields. Each needs the same treatment so the binders stay uniform. Any remaining binder classes in the project probably follow the same template and still need a look. Imports for widget types that were referenced only in casts may end up unused in some files, so I should check those too.

No behaviour should change, so a test should confirm exactly that. After binding the About activity, `mStatusBar`, `mIvLeft`, `mTvTitle`, `mIvRight`, `mTvRight`, `mRelative`, `mTitleLayout`, `mIlCheck` and `mIlMessage` should all be non-null and of their declared types. A click on `iv_left`, `il_check` or `il_message` should reach `onViewClicked` with the view that was tapped. A quick double tap should still be coalesced by the debouncing listener. A clean compile with the redundant-cast warnings gone is the other signal I am after.